The game task dialog no longer builds. The shared network result and retry types it relies on now go by different names, and the old event tracker it uses for analytics has been replaced by another stats helper. The dialog should compile again and behave as before. Claiming a task reward must still report the "cgtasklist_dlqbutton_click" event.

Right now GameTaskDialog imports Resource and Retryable from com.garrilix.common.network, along with Status. It also imports EventTracker. In the claim-reward branch (case 1 of the item click), it stores selectedTask and selectedPosition. It then calls EventTracker.getInstance().trackEvent(AppContext.context, "cgtasklist_dlqbutton_click") and afterwards mVm.takeTask with the selected id. Those common types are now NetworkResult and RetryCallback, and the tracker is StatHelper, whose method is onEvent. So both the imports and that one call break.

I could rename every use of Resource and Retryable in the body. Instead I'll import NetworkResult as Resource and RetryCallback as Retryable, which keeps the rest of the dialog untouched and the change small. Status stays as it is. The tracker call needs a real edit. I'll use StatHelper.getInstance().onEvent with the same context and the same event name, and keep it ahead of takeTask so the order doesn't change. Other callers of the old names probably need the same treatment, and that still needs a look. A test should check that claiming a reward fires that exact event and still calls takeTask with the chosen task's id.